The keyboard inset listener that reports the on-screen keyboard height to the web page still calls opaque helper classes with meaningless names. One checks that an argument is non-null, one strips the common indentation from the injected script, and one reports an uninitialized webView. A reader cannot tell what these calls do without opening them. The calls should go through the same descriptively named null-check and text helpers the other WebView and purchase classes are moving to. Behaviour must stay exactly the same.

Right now KeyboardInsetListener.a reads the IME inset using type mask 8 and takes its bottom edge as the keyboard height. When a density is available it converts that height to CSS pixels, rounding to nearest. It then builds a guarded JavaScript snippet and posts it through ActivityTask mode 1 on webView. Three calls in that path go through unclear helpers. s0.f_2.d checks that the view parameter is non-null. u0.c_2.q trims the indentation from the script text. s0.f_2.f reports that webView has not been initialized, just before the throw null.

I'm swapping these for the named equivalents: Preconditions.checkNotNullParameter, TrimIndentUtil.trimIndent and Preconditions.throwUninitializedPropertyAccessException. I'm also adding the internal and text imports. I'm using the same Preconditions class that AssetLoadTask, AssetWebViewClient and PurchaseStarter switch to, so the codebase ends up with one vocabulary rather than a mix. I considered inlining the trim or dropping the parameter check, but that would change behaviour. It would also move away from how the neighbouring classes handle the same calls. The parameter name strings ("<unused var>", "webView") stay as they are, so any failure messages keep the same text.

The arithmetic stays untouched. That covers density <= 0 sending the raw retryCount and the + 0.5f rounding. The null branch with throw null also stays. I still need to confirm that the new helper classes exist with matching signatures and that nothing else references the old names. A test should check that a given inset and density still post a script containing the same rounded value, and that a null webView still throws.